Our Robolectric Compose tests each build their own rule with createAndroidComposeRule<ComponentActivity>(). Screen tests should instead get their compose rule from one shared helper in the testing package. Then how tests get an activity can be set up and changed in a single place rather than edited file by file.

Today UpdateHistoryScreenTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other screen tests, calls createAndroidComposeRule<ComponentActivity>() itself. It then wraps the result with withTestActivity(rule) in a RuleChain. Any change to how the rule is built would have to be repeated in every test file. I'd rather have a testing-side factory, deviceComposeRule, that takes the activity class and returns the rule. Each test then swaps its import and its rule line, and everything else stays as it is: the @get:Rule chain, withTestActivity, and the onNodeWithText calls.

I pass ComponentActivity::class.java rather than keeping a reified generic. That probably keeps the helper plain and callable the same way everywhere. The rule it returns still has to work with withTestActivity and the node finders, so its type needs to match what those expect; I still need to check that. Every file that builds the rule itself has to move over, including ones outside this set. The existing tests, such as the release-notes assertions here, passing without changes is the check.